In ChannelBindings, the getters for the cid public key, server endpoint and TLS unique value hold the field in a generic local named `str` before returning it. That makes them harder to read. Name each local after the value it holds so the accessors are self-explanatory, with no change in behaviour.

Right now getCidPubkey, getServerEndPoint and the TLS-unique getter each copy their backing field (mCidPubkey, mServerEndPoint, mTlsUnique) into a local called `str`. Then they update the sequenceA/sequenceB counters and return that local. Some branches instead throw null when a counter value is odd or even. The name `str` says nothing about what is held, and the same pattern of generic names like `str`, `obj`, `b` and `list` runs through the sibling model classes being tidied alongside this one. I rename each local to match its field without the `m` prefix: cidPubkey, serverEndPoint, tlsUnique.

I keep this a pure rename. The counter arithmetic, the parity checks and the throw-null branches stay exactly as they are, even though their purpose is unclear. Inlining the field into the return would shift where it is read relative to the counter updates, so I leave that alone. No new test is needed beyond confirming that the existing behaviour of these getters is unchanged.